When loading building details fails with a protocol error, an I/O error, or any other unexpected exception, the background task returns quietly and the user never learns why nothing appeared. These failures should show an error message on screen, as the connect-timeout case apparently already does.

In BuildingDetailTask's background work, the catch blocks for ClientProtocolException, IOException and the generic Exception just return null. The last one also prints a stack trace. The user gets no feedback, so a failed fetch looks the same as a page that is still empty. The ConnectTimeoutException branch sits between these, and its body still needs a check. ShowErrorRunnable2 already exists and takes the task plus a message. The simplest consistent fix is to post that same runnable through c.runOnUiThread from each silent branch, passing the exception's toString() as the text.

I'm not handling the errors in onPostExecute, because null is returned for every outcome and the exception details would be lost. Dispatching from doInBackground keeps the message specific. Things to watch: the activity c may be finishing by the time the runnable runs. Also, a ConnectTimeoutException is an IOException, so catch order matters; I leave the order as it is. A test should force each exception type and check that the error display is invoked with that exception's string.